The main screen never offers an app update. It already knows how to show an update dialog, but nothing asks the server for version information when the screen opens, so TV users stay on old builds without being told. The main screen should check for a new version at startup and prompt when one exists. It also has to keep compiling against the reworked Kotlin managers and dialog.

MainActivity observes mUpdateInfo and builds an UpdateDialog for each emission. Startup only calls proxyCallBack, fetchUserInfo and fetchCurrentServer, though, so nothing probably ever posts to mUpdateInfo and the dialog is never shown. The fix is to call checkVersion on the view model at startup, next to the other fetches and before focus goes to flLine. That keeps the network work in MainViewModel, as fetchUserInfo does, and keeps the activity to observing. Each emission still creates a fresh dialog, so the check should run once per creation.

The managers are now Kotlin singletons that expose an `instance` and plain properties, as the view models show. So the connect-icon check becomes ConnectMgr.instance.isConnected. UpdateDialog probably changed the same way, so its callers assign updateInfo and cancelClickCallBack instead of calling setters. The cancel callback stays empty. A Robolectric test against the test backend should check that opening MainActivity with a newer version available shows the update dialog. It should also check that the connect icon follows ConnectMgr's connected flag rather than the button text.